Several binding classes have misaligned indentation. Statements inside `synchronized` blocks and the final `return variableSet;` in `setVariable` sit one level deeper than the surrounding code, so the nesting is hard to read and review. Re-indent them to match the project's usual four-space style, with no change in behaviour.

In `ItemMyFragmentBinding`, the body of each `synchronized (this)` block in `invalidateAll` and in the field-change handlers is indented eight spaces past the `synchronized` line. That applies to the `dirtyFlags = 8` assignment and the `dirtyFlags |= 0x1L` and `0x2L` updates. The trailing `return variableSet;` is also pushed four spaces past the `else` block it follows. The same pattern shows up in `LoginSmsFragmentBinding`, `CooperationBinding`, `EventItemBindingImpl`, `MyInfoActivityBinding` and `PriceBindingImpl`, probably from one shared indentation slip, so I will fix all of them together so the files stay consistent.

I will only re-indent. The flag values, the locking and the control flow stay exactly as they are, and I won't touch the surrounding structure. Java ignores indentation, so there is no runtime edge case. What I need to check is that each affected class still compiles and that the existing binding and dirty-flag behaviour tests still pass unchanged. No new test is needed beyond confirming nothing else moved.